The SDK has its time-server and auth-server addresses written straight into the code, so an app cannot point the SDK at its own servers without editing the library. Both should come from one configurable place, and the server-time check and the token request should follow that setting. This work is part of a wider rework of the dialog layer. newPrivacyDialogBuilder must keep its name and still hand back a working privacy builder. Game-time listeners must still be told about changes as before.

Today, when the network is up, EwPolicySDK asks for the server time by calling PolicyHttpUtil.requestServerTime with a fixed literal URL and 3 as the attempt count. Then, if autoStart is set, it refreshes GameDayUtil. ApiClient likewise posts to a fixed token address. Neither can be changed at runtime, so I'll route both through a single hosts holder. The time check reads the time URL from it. ApiClient builds its token endpoint by appending "/token" to the auth base. Changing each literal in place would still leave them scattered, so one source is the better fix. The network check, the attempt count and the autoStart refresh stay as they are.

The dialog layer is being reworked at the same time. The privacy dialog builder is being replaced by a popup builder, so newPrivacyDialogBuilder keeps its public name and now returns the new builder type. Callers that only chain its setters should be unaffected, but any code that names the old return type will need a look. The listener collection's notify helper now probably passes each listener as an argument rather than as a receiver. So notifyListenersFalse and notifyListenersTrue must call onGameTimeChanged on it explicitly. Each still clears scheduled only after notifying.

Tests should pin down three things. With the network available, requestServerTime gets the configured time URL and 3 attempts. With no network, it is not called. The token request goes to the configured auth base plus "/token". Both notify methods should deliver the right boolean to every registered listener and leave scheduled false.